The profile tab shows the member's profile, sections, version and navigation, but not the profile page's own data. Opening or refreshing it should renew the member's provider token, sync the member and list the page's categories under the profile, each as a line of text. The spinner should stay up until the profile and this page data have both loaded. Failures should appear in the usual error dialog. This should only happen once the licence check has granted access. Members currently see stale provider state and no categories at all.

Today ProfileActivity holds one model, UserProfileViewModel. It is built through ViewModelLazy with ProfileViewModelStoreProvider, a NewInstanceFactory and ProfileCreationExtrasProvider. loadProfile shows the progress wheel and calls viewModel.loadProfile(), and the profile observer hides the wheel when the profile arrives. refreshProfile only reloads that same profile. Nothing renews the provider token, syncs the member or fetches categories, so the page has no place for them.

The page work already lives in achievements.ProfileViewModel. It exposes profileSectionLoading, showError, categories and a refresh call. I could fold this into UserProfileViewModel, but that model backs the profile fragment and should stay as it is. So I add a second lazy pageViewModel that reuses the same store provider, factory and extras provider, which keeps both models scoped alike. loadProfile calls pageViewModel.refresh(false), and refreshProfile calls refresh(true). The flag probably marks an explicit refresh versus the first load; I still need to check what ProfileViewModel does with it.

The spinner is the tricky part. The profile observer hides the wheel as soon as the profile lands, even if the page data is still loading. So the loading observer shows the wheel while loading is true and licenceChecked is set, and hides it otherwise. The wheel then also ends when the page data finishes. I don't want it showing before the licence check has granted access. The error observer shows the message under the common error title and ignores a null message. The categories observer clears the container before adding a TextView per Category. That way a refresh replaces the list instead of appending to it. The casts to List and profiledata.Category rest on what ProfileViewModel posts, which I should confirm. The layout also needs a LinearLayout with the id profile_categories.

The test saves two members. One is an mf member with id u-5001. The other is a BL member holding an old token, as its login stores it. It then builds the activity, sets licenceChecked and calls loadProfile. It waits until loading is false and the container has two children. It should then pin down four things: the first category reads "My goals", the module is a BLModule, the BL provider's tokens hold one entry, and the synced userProfileResponse is a UserData with id u-5001.